The favourites/history page is written against short, opaque names for its lifecycle hooks, leanback widgets, RxJava types and schedulers. Nobody can tell from reading it which fragment callback runs when, what the grid's shadow and focus setup does, or which thread each load runs on. Sibling pages such as the search, movies and voice-result screens are moving to the real AndroidX Leanback and RxJava 2 APIs. This page should do the same, with the same behaviour: same grid, same tab logic, same disposal points, same threading. Only the code should become readable and maintainable.

The page overrides methods named C, K, m0, n0, J and M and calls helpers such as g(), p(), k() and d(). The leanback pieces are types like a_2, s_2, t_2, p0_2 and a0_2. Async work is built from g8.b_2, .q(...), .l(...) and f8.d_2 observers, and disposal goes through d8.a_2.a. From the calls made inside them I can read the intent. C builds the presenters and listeners, which makes it onCreate. K clears the detached flag, so it is onResume. n0 stops the focus helper and disposes the load, so it is onStop. m0 unregisters from EventHub and disposes the rest, so it is onDestroy. J and M only call super and map to onPause and onStart. The sibling pages already override onCreate on the same BaseFragment, so the short-named hooks are probably not being called by the framework at all. That makes this more than cosmetic.

I will rename the hooks and their super calls to the real callbacks. getContext, getResources, getParentFragmentManager and getActivity replace the helper calls. The fields become ArrayObjectAdapter, ItemBridgeAdapter and LambdaObserver. The selection listener extends OnChildViewHolderSelectedListener and overrides onChildViewHolderSelected. movieAdapter's a(position) and c() become get(position) and size(). That keeps the guard that ignores selections past the adapter size.

For Rx, each pipeline is rebuilt with Observable.create. loadPage subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because ResultConsumer touches the grid. The fragment-result callback and showMovieMenu subscribe on Schedulers.newThread() with no main-thread hop, matching the scheduler slot they both used before. Observers become LambdaObserver with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Every dispose goes through DisposableHelper.dispose, and the field is still nulled afterwards. I keep explicit LambdaObserver fields instead of switching to a CompositeDisposable. The rest of the page and its siblings rely on "at most one live observer per slot, disposed before replacement", and this keeps that rule visible.

The fragment result listener now goes through setFragmentResultListener with the request key "KEY_CALLBACK_FAV_HISTORY". Whatever posts the result must use exactly that key, so the sender side still needs a look. The callback still reads tabType when the result arrives, not when it is registered.

There are three edge cases. First, showMovieMenu casts the return of the no-argument subscribe() to LambdaObserver. That holds only while RxJava 2's default subscribe keeps returning that type, so it is worth a comment or a plain Disposable field later. Second, the shadow builder takes the presenter's focusDimmer in the same slot as before, but roundedCorners and shadowEnabled trade the old c and b slots. The old a, b and c slots are needsOverlay, needsShadow and needsRoundedCorner, so roundedCorners now feeds needsShadow and shadowEnabled now feeds needsRoundedCorner. I'll flag that for a follow-up rather than guess. Third, preferZOrder is the negation of Settings.preferStaticShadows(). The focus-drawing-order check compares getShadowType() against the literal 3, which stays as it is. The error consumer com.bumptech.glide.f_2 also keeps its unclear name for now.

Tests should check six things. onCreate, onResume and onStop are actually invoked: detached flips on resume and stop, and loadDisposable is disposed and nulled on stop. Result and movie disposables are cleared on destroy. loadPage delivers its results on the main thread. A fragment result sent with the new key triggers the FavHistoryCallback for the current tab. The grid path should still get five columns and the selection listener. The compact RecyclerView path should still use a five-span GridLayoutManager.